The layout code that builds the center panel of the process-ID dialog is hard to read. Its GridBagConstraints variables have meaningless numbered names, and one of them is named after a JDI apps combo box even though it places the "use jps" check box. The process picker also stores the chosen value in a loose Object variable, and the default selection has an odd cast, before the value is converted to a library/process entry. I'd like this cleaned up so each constraint's name says which component it positions and the selection code reads directly. The dialog's behaviour and layout must stay exactly the same.

In getCenterPanel, five GridBagConstraints objects are built and passed to centerPanel.add for the pid label, pid field, refresh button, use-jps check box and footer panel. Two of them are named only by number, gridBagConstants21 and gridBagConstants25. The one used for getUseJpsCheckBox is called jdiAppsComboBoxConstraints, which probably goes back to an earlier combo box that was later replaced by the check box, and the name was never updated. Anyone changing the layout has to trace each variable down to its add call to learn what it controls. That is the whole problem here: the code works, but the names are misleading.

I will rename the variables after the component each one positions, to match pidLabelConstraints and refreshButtonConstraints, which already follow that pattern. gridBagConstants21 becomes pidFieldConstraints, jdiAppsComboBoxConstraints becomes useJpsCheckBoxConstraints, and gridBagConstants25 becomes footerPanelConstraints. Every field assignment stays the same: gridx, gridy, gridwidth, weights, fill, anchor, insets and ipadx/ipady keep their values. So the layout is unchanged. The footer still fills BOTH in row 3 with weighty 1.0, the check box still spans three columns in row 2, and the pid field still takes the horizontal weight in row 1.

I am not pulling the constraints into a helper or a builder, although the repetition invites it. That would change the shape of the method and make it harder to compare against the current behaviour. Renaming is the smallest change that fixes readability, and I keep the order of the add calls so component z-order and focus traversal do not shift.

The second spot is the selection dialog. It calls JOptionPane.showInputDialog with the processes array and puts the result in an Object selectedValue, then casts it to LibraryInfo on a separate line. The initial-selection argument casts processes[0] to Object inside a conditional whose other branch is null. That cast is not needed: the conditional's type is LibraryInfo, and showInputDialog takes an Object, so it still compiles. I will cast the return value straight into the final LibraryInfo process and drop the temporary variable. Behaviour is the same. When the user cancels, showInputDialog returns null, the cast of null works, and the existing process != null check still applies. The value returned can only be one of the array's elements, which are LibraryInfo, so the cast cannot fail. The empty-array case still passes null as the initial selection.

No other file needs to change, because every renamed variable is local to the method. I will check that no other use of the old names is left inside the method. The comment about a PID of -1 and the code after it do not change.

There is no new behaviour to test. A manual check that the dialog looks the same is enough. A reasonable automated guard would build the center panel and check the GridBagConstraints of each child through the layout's getConstraints. The check box should be at gridy 2 with gridwidth 3. The footer should be at gridy 3 with weighty 1.0. The pid field should be at gridx 1, gridy 1 with weightx 1.0. For the picker, cancelling should still leave the pid field untouched.